The GCM code compares and passes around bare numbers: -1 as the "no notification id" default, and 0 and 1 for register and unregister. Readers must remember what each number means, and the files can drift apart. These values should read as named intents everywhere, with behaviour unchanged.

In GCMNotificationActivity, the notification id is read with getIntExtra and a default of -1. GCMDeviceNotification.unregisterNotification uses the same -1 default. Its comment explains that a missing extra then cancels an id this class never posts. The two defaults have to agree. If one side's literal changed, a missing extra could match a real id and dismiss or show the wrong notification. So I'm using GCMCommon.INVALID_NOTIFICATION_ID in both places rather than a local constant in each class. That keeps one definition that both readers share.

The same cleanup runs through the other files. Register and unregister codes become GCMRegister.State and GCMRequest.Request values, and some redundant String copies go away. I'm assuming the new constant keeps the value -1 so behaviour doesn't shift. I still need to check that nothing posts a notification with that id. A test should start the activity and unregisterNotification without the extra and confirm that both fall back to the same invalid id.